The zombie goal classes compare and set the `active` state as bare numbers such as 0, 2, 4 and 5, and a personality as 3. Nobody can tell what each value means without tracing it, and it is easy to mistype one. These states should be referred to by readable names everywhere, with no change in behaviour.

In RandomLookAroundGoal, ZombieStopAI returns true when StopAI() says so. Otherwise it allows the goal only when `active` is 0 or 5, and every other state blocks it. The sibling goals show what those numbers mean. LazyTargetGoal switches between 2 (chasing) and 5 (resting). FellTargetGoal holds 4. GetAvoidTargetGaol uses 3 while fleeing. GetMoveByChunkEventGoal sets 6, and the end of each goal resets to 0, except FellTargetGoal while the AI is stopped. So 0 is idle and 5 is lazy. I'll put named constants in one shared ZombieConstants class in the entity package. A per-class enum would mean touching DefaultZombie's int `active` field and SetActive, which is a bigger change than a readability cleanup needs.

The values have to stay exactly as they are so every comparison keeps its meaning. In particular, this goal must still run only for idle and lazy. The other goals that use these numbers switch to the names as well. One odd spot stays as it is: the null check on defaultZombie guards only the first condition, and the next line dereferences the field anyway. A test should check that the goal is allowed in the idle and lazy states and blocked in the pursuit and fell states.